Across the app, screens drive the shared StateView with bare integers such as 2, 3, 4 and 5. A reader cannot tell which number means loading, empty, hidden or error-message without looking at StateView, and a wrong digit would pass compilation unnoticed. Every call site should express the state by name, and the screens should behave exactly as they do now.

In this activity, the area drill-down sets state 2 before it calls fetchDeliveryDetail. showDeliveryDetail sets 4 at its start, and if the response has no areas it sets 3 with "暂无数据". showDeliveryMessage sets 5 with the given message. The same four numbers show up at the retry, success, empty and failure points of other screens: the employee list, user scores, check store, goods type, choose copy and seconded store. I want named constants on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. I'll swap them in one-for-one at every call site. I'm not adding an enum or separate showLoading()/showEmpty() methods, because that would change StateView's API and mean touching every caller's logic. Replacing constants keeps the same int values, so nothing changes at runtime.

StateView needs the constants declared with exactly these values, and I still need to check how StateView handles each number internally. The call order stays as it is, including places where setMessage comes before setState. I also need to search the whole project for any remaining literal setState calls. A small test should check that each constant equals its old number, so behaviour can't drift.